The Robolectric-based driver that scripts the app from stdin cannot exercise parts of the UI that real users rely on. View animations never start or finish under it. Screens that wait for an animation therefore stall. One example is the board's pull to refresh, which waits for its animation to end. On the map screen, the script can move the camera but cannot tap a marker or press the my-location button. Scripts should be able to do all three, and animations should progress frame by frame as they do on a real display, so these flows can be driven and captured.

Today the driver starts the activity through `runner.launch()` and then reads commands line by line. To let time pass, `pass(millis)` waits on the runner in slices of up to 100 ms and calls `draw` on the current activity after each slice. `draw` paints the decor view into a reusable bitmap, `frame`, because Robolectric draws nothing by itself, and it returns null while the decor has no size. Drawing is what moves scrolling views along. The map commands amount to `map`, which moves the camera of the first `MapView` found.

Animations stall for two reasons. First, Robolectric's default shadowing of views skips `onAnimationStart` and `onAnimationEnd`, so a view that reacts to those callbacks never sees them. Pull to refresh is the concrete case. `ShadowView.setUseRealViewAnimations(true)` switches to real view animations, and I call it once at the start of `drive()`, before launch, so it applies to every view the app creates. Second, real animations compute their progress from the drawing time the root hands to `View.draw`. On a device the view root sets that time for each frame. In our manual draw nothing does, so an animation would sit at one moment forever. I therefore set the drawing time in `draw` just before painting.

The drawing time lives in the decor's `mAttachInfo`, in its `mDrawingTime` field. Neither is public, so I reach them by reflection and write `SystemClock.uptimeMillis()`. Under Robolectric that clock is the one `runner.waitFor` advances, so each 100 ms slice should show the animation 100 ms further along. I look up `mDrawingTime` on `info.getClass()` rather than naming the AttachInfo class, which keeps the code free of that hidden type. A detached decor has a null `mAttachInfo`, and in that case I skip the write instead of failing.

Reflection throws checked exceptions. I let `ReflectiveOperationException` propagate from `draw` and `pass`, rather than swallowing it, so that if the framework ever renames the field the driver fails loudly instead of silently freezing animations. Callers of `pass` and `draw`, including the `shot` path, need to allow that exception too. The `drive()` test method already declares `Exception`. I still need to check that the command dispatcher and any other caller declare it or sit inside something that does.

For the map, I add two commands next to `map`. `marker n` looks up the markers of the map and taps the nth through `clickMarker`. The order is whatever `getMarkers()` returns, and the comment documents that. An index below zero, or at or above the count, throws `IllegalArgumentException` with "no marker n", which matches the existing style for unknown commands. `mylocation` calls `clickMyLocationButton()` on the map. Both rely on the map returned by the existing `map(MapView)` helper, which is probably a test or shadow type that exposes these methods. I should confirm it does, and that `getMarkers` returns a `List<Marker>`, which needs the `Marker` import.

Tests should pin down several behaviours. A script that pulls the board to refresh and then passes time should see the refresh begin, meaning the animation end callback fired. Successive shots during an animation should differ. `marker 0` on a map with markers should trigger the app's marker-click handling. `marker` with an out-of-range index should fail with the "no marker" message. `mylocation` should reach the app's my-location handling.